The search-history title binding does not fit the way the rest of the products screens are being wired. It resolves its layout and ids against the old app-wide R class. It reports a missing child through an unclear helper instead of failing plainly. It can only be created by inflating with a parent; there is no way to bind an already-inflated view or to choose whether to attach to the parent. It carries no nullability information. I want it to follow the standard view-binding shape used by the other bindings, so callers can rely on it like the rest.

Right now the binding has a single static `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.view_search_history_title` without attaching, then looks up `R.id.clear_all` and `R.id.tv_title_search` with `ViewBindings.a`, whose name is unclear. When a child is missing, it passes a message to `SwitchableHandler.throwNullPointer` and then returns null. That means callers cannot rely on a non-null result from the signature alone. `getRoot()` is declared to return plain `View`, and `R` comes from `com.zaldelin`, not from the products module.

The need comes from moving the bindings into their modules. Sibling bindings such as `ItemProductContentBinding`, `ItemYourNameBinding` and the new `ItemCategoryBinding` are being brought to the same conventional shape. This class has to resolve resources through `com.alvatra.modules.products.R` and expose the usual entry points. Those are `inflate(inflater)`, `inflate(inflater, parent)`, `inflate(inflater, parent, attachToParent)` and `bind(View)`, with `getRoot()` returning the `LinearLayout`. The lookup moves into `bind`, so a view inflated elsewhere, for example by an adapter, can be bound directly. The short inflate overloads delegate with `attachToParent` false. The three-argument one inflates unattached and calls `parent.addView(root)` only when asked, then hands off to `bind`.

For the missing-view case I throw `NullPointerException` with "Missing required view with ID: " plus the resource name. I don't route it through the handler. Throwing directly makes the return path unreachable, so the `@NonNull` on the factory methods is honest. I keep the labelled-block pattern and the lookup order, `clear_all` before `tv_title_search`, so the id named in the error does not change when both are absent. The root cast to `LinearLayout` still happens only after both children are found. I switch to `ViewBindings.findChildViewById`, whose generic return removes the explicit casts.

Some callers are probably being written against names like a clear-all button and a title text. To avoid breaking code that still uses `clearAll` and `tvTitleSearch`, I keep those fields and add `clearAllButton` and `titleText` as aliases to the same view instances. All fields get `@NonNull`. The constructor stays public, as it is now. One edge case needs care: `attachToParent` true with a null `parent` will fail on `addView`. That is the conventional contract, but callers passing true must supply a parent. I still need to look at every call site of the old two-argument `inflate` and anything referencing `com.zaldelin.R` for this layout. The layout and ids must actually exist in the products module's resources.

A test should do several things. Bind a `LinearLayout` containing both ids and check the binding. The aliases should be the same objects as the original fields, and `getRoot()` should return that root. Removing `clear_all` should raise a `NullPointerException` whose message names `clear_all`, even when `tv_title_search` is also gone. Removing only `tv_title_search` should produce a message naming it. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false should not.